The invite-friends presenter describes its paging argument as an item offset, but the presenter interface treats it as a page number that is passed straight to the invite lookup. Make the implementation consistently describe and pass a page number, so callers are not misled into sending offsets.

Right now the interface declares getInvites with a page parameter and documents that page and limit go through unchanged to the invite lookup. The implementation instead calls the second argument offset, and its comment says it loads one page "starting at offset". It hands that value to datasource.getInvitees unchanged. Since nothing is converted, the value already acts as whatever getInvitees expects, which the interface calls a page. The only problem is the naming and the comment, which tell a caller to pass an item offset. I rename the parameter to page in the implementation and in the getInvitees call, and reword the doc to "loads the given page". I also rename the interface's filter to name so both signatures match.

The other way would be to keep offset and convert it to a page inside the presenter. I don't do that because the interface contract says the values pass through unchanged. Behaviour does not change: the null-activity early return and the request chain stay as they are. I should still check what callers actually pass and what getInvitees takes as its second argument. A test would confirm that the page value reaches getInvitees unchanged.